When a user confirms deleting two favorite products one after the other, before the first reply arrives, the wrong product is removed. The first reply removes the second product, and the first product stays in the list. Each confirmed delete should remove exactly the product it was confirmed for, whatever order the replies come back in. The same fix applies to favorite articles and events.

Right now the confirm handler writes the product into owner.pendingProduct before it sends the request. The reply then goes to the shared owner.deleteCallback, which probably reads pendingProduct to decide what to remove. If a second delete is confirmed before the first reply comes back, pendingProduct is overwritten. Both replies then act on the second product. That field is the only link between a reply and its product, so it can't be written when the request is sent. I'll keep the shared callback and the field, since deleteCallback probably depends on them. For each request I'll pass a small ResponseCallback wrapper. Its onSuccess captures this product, sets pendingProduct to it and forwards to deleteCallback. Its onError and onFailure forward unchanged. The field is then set right before the shared handler reads it.

I'm assuming replies are handled one at a time on the main thread. A failed reply leaves pendingProduct alone. Cancelling the dialog still sets nothing. The article and event listeners need the same treatment. A test should confirm two deletes with the looper paused and check that both rows go away.